Upgrading the trip database to version 6 fails for installs that start at schema version 1, 2 or 3. Those users already get the raw events table with the acceleration columns when it is created during the upgrade, so adding the columns again breaks the migration. Upgrades from every older version should finish cleanly, with trip data kept.

The upgrade path in onUpgrade calls addAccelerationFields whenever oldVersion is below 6. That method adds each LocationEvent.COLUMNS_V6 column to the events table and each LocationRawEvent.COLUMNS_V6 column to TABLE_RAW_EVENTS. An earlier step in the same upgrade creates the raw events table for versions 1 to 3, and it does so at the current schema, V6 columns included. For those users the second ALTER TABLE ADD COLUMN hits a column that already exists, and SQLite probably refuses that, so the whole upgrade fails.

I am passing a flag into addAccelerationFields that is true only when oldVersion is greater than 3, and the raw-events loop runs only when it is set. The events-table loop stays as it is. The other option is to create the raw table at an older schema and then alter it, but that duplicates schema definitions for no gain. A test should upgrade a database from version 3 and from version 4 or 5 to 6, and check that each table ends up with the V6 columns exactly once and that nothing is thrown.